The handler for the ED photo request is built on a base class and callback methods whose names are unclear (a, b), so it is hard to read and does not match the async HTTP client's named JSON callbacks that the other network handlers are moving to. It also reports its outcome through a different listener method than the other handlers, such as the project-selection one, and tags the result as a download-list event rather than the ED photo fetch. Callers cannot tell these replies apart. It should fit the shared handler contract and report through the common progress listener, correctly labelled.

Today EdPhotoDownloadHandler extends com.c.a.a.n and overrides three methods: a(int, Throwable) and b(int, Throwable) for the two failure paths, and a(JSONObject) for success. Every path dismisses the progress dialog when there is one and then calls callback.onResult with an EdPhotoKind and DisplayMode.DOWNLOAD_LIST. The class comment promises exactly one result per reply. That promise is good, but the names tell a reader nothing about which failure is which, and the mode value does not describe the request. The log strings already say GET_ED_PHOTOS.

The siblings explain the need. SetProjectCallback, UploadResponseHandler, LoginCallback, LogoutCallback and DownloadCallback are all moving to JsonHttpResponseHandler with its full signatures. SetProjectCallback already reports through callback.onProgress(EdPhotoKind, DisplayMode) on the same ProgressListener type. This handler probably should use onProgress too. I still need to check whether onResult is even part of ProgressListener, or belongs to some other path.

I will extend JsonHttpResponseHandler directly and map the old methods onto its named overloads. a(int, Throwable) becomes onFailure(int, Header[], Throwable, JSONObject). b(int, Throwable) becomes onFailure(int, Header[], String, Throwable). a(JSONObject) becomes onSuccess(int, Header[], JSONObject). That means importing Header alongside the library class. I could keep a thin local base class that forwards to the old short names, but that keeps the unclear vocabulary alive, and every other handler is being converted the same way. The bodies stay as they are apart from the callback call. Each report becomes callback.onProgress with DisplayMode.GET_ED_PHOTOS, and the class comment changes to match.

Edge cases are mostly about keeping the one-report guarantee. The success body branches on the JSON status. The success branch reports SUCCESS after committing the editor. A status of 403 or 405 reports FORBIDDEN. A status of 401 shows the no_online_photo toast and reports FAILURE. Anything else shows ed_download_error and reports FAILURE, and a JSONException reports FAILURE too. Each branch must keep dismissing the dialog exactly once and reporting exactly once. The new parameters, headers and errorResponse or responseString, are unused and may be null, which is fine since nothing reads them. I am not overriding the JSONArray success overload. If the server ever replied with a bare array, the library's default would handle it and this handler would never report, so that behaviour still needs a look.

Several other things must change with this. DisplayMode needs a GET_ED_PHOTOS constant if it does not already have one. Whatever implements ProgressListener and switches on the mode has to handle it where it used to expect DOWNLOAD_LIST for this request. Otherwise the ED photo result could be ignored or treated as a list download. The other handlers move over at the same time. DownloadCallback also switches from mapState.tileLayerName to mapState.oldMap, so that field has to exist on the map state. The library dependency has to be on the build path in place of the old base class.

A test should drive each entry point and check the outcome. Both failure overloads, success with statuses 403, 405, 401, another status and malformed JSON, and the success branch should each call onProgress exactly once. Each call should carry the right EdPhotoKind and GET_ED_PHOTOS. The test should also cover a null progressDialog without crashing and check that a non-null one is dismissed once.